When the app connects to an FTP device and the connection fails partway, for example because the greeting is wrong, the login is refused or binary mode is rejected, the control connection stays open on the server. The caller gets an exception and never receives a client object, so nothing can close it. Repeated failed logins pile up connections on the console. Directory listing has a similar gap: if the listing command itself fails, the passive data connection is left open. Every failure path should leave no connection behind on either channel.

The `FtpClient` constructor connects the `control` socket with an 8-second connect timeout and a 12-second read timeout. It wraps the socket streams in `reader` and `writer`, then runs the handshake: it expects 220 from the greeting, sends USER, sends PASS when the reply is 331, and expects 230 in both branches. After that it expects 200 from `TYPE I` and ignores the reply to `OPTS UTF8 ON`. Any of these steps can throw. When one does, the exception leaves the constructor and no `FtpClient` instance exists. The socket is already connected and logged in, or partly logged in, and the server keeps that session until its own idle timeout. That is the leak behind refused logins.

My fix is to run the whole body after `this.host` is set inside a try block. On any `Exception` it calls `close()` and rethrows. The constructor already declares `throws Exception`, so rethrowing the caught exception changes nothing for callers. I considered making every caller responsible, for instance with a static factory or careful try/finally at each connect site. Callers cannot close what they never received, though, so the constructor has to clean up after itself. The one thing I still need to check is that `close()` copes with a half-built object. If `connect` fails, `reader` and `writer` are still null. If `close()` tries to send QUIT or flush `writer` without a null check or a surrounding catch, it would throw over the original error. It has to tolerate that state and swallow its own failures so the caller sees the real cause.

`readData` has the same shape of problem. It opens the data socket with `passive()` and then sends the list command outside the try. If `command(list)` throws, for example on a control read timeout, the finally block never runs. The data socket stays open and `data` is never reset to null. I will move the `command(list)` call inside the try so the existing finally closes `ds` and clears `data` on every path. The expectation of 125 or 150, the 4 MiB cap, and closing before reading the 226/250 reply stay as they are.

Other parts of the app touch neighbouring cleanup. The bridge can now stop an FTP job with no connection attached, its queue scan happens under the bridge lock, and the service closes a bridge it started when acquiring the lock fails. Those are separate fixes and do not depend on this constructor's signature.

The test should pin the observable effect. It should attempt `/connect` to a PS3 target on the local test FTP server with a user and password the server rejects, and assert that the request is refused. Then it should read `FtpStatistics` from the `DefaultFtpServer` context and poll until the current connection count drops, checking up to 50 times at 100 ms intervals, because the server notices the closed socket asynchronously. Finally it should assert that the count is zero. Without the constructor cleanup, the rejected session stays counted.